The account screen's row-building code no longer fits the rows view model it belongs to. It refers to an `AccountViewModel` and a profile header row type that do not line up with `RowsViewModel` and the current row models. It should build the account rows, including the profile header, for `RowsViewModel` again, so that loading the account screen works.

The extension `mutateAccountRows` is defined on `FlowCollector<AccountViewModel.Mutation>`. It reads `viewModel.userManager.profile` and, when a profile exists, adds a `RowModel.ProfileHeaderRowModel` before building the settings actions. The rows view model is now `RowsViewModel`, and its `Load` action should call this helper inside a `flow { }` builder. That only works if the helper's receiver type matches `RowsViewModel.Mutation`, and if it can reach `userManager` and the other constructor values, so those need to become public properties. The header row type it should use is probably `RowModel.HeaderRowModel`.

I could rename every use of `AccountViewModel` in this file. An import alias of `RowsViewModel as AccountViewModel` is the smaller edit and leaves the signature as it is. The cost is that the alias hides the real type, so I may rename it properly later. A test should dispatch `Load`, check that the header row appears only when a profile exists, and check that the settings rows still follow it.